When a report is saved and its template name is already taken, a name ending in ".srt" gets the number after the extension ("Sales.srt1"), so the file is no longer a template. The number should go before ".srt" either way. Separately, reading a file from the data space leaves the stream unreleased if the copy fails.

findIdleReportFileNameInSpace replaces slashes with underscores. It then adds ".srt" only when the name lacks it, so for "Sales.srt" the extension stays inside base and ext is empty. The loop probably builds base, then i, then ext while the name exists, so the counter lands after ".srt". The fix is to strip one trailing ".srt" from base with an anchored replaceFirst and always use ".srt" as ext. Then both spellings give the same base, and I don't have to rework the loop. Only the final ".srt" is removed, and the match is case-sensitive, so ".SRT" or a ".srt" in the middle of the name stays as it is.

A test should check that "Sales" and "Sales.srt" both become "Sales1.srt" when "Sales.srt" already exists, and that "a/b" becomes "a_b.srt". In the input-stream helper, releaseInputStream runs only if Tool.copyTo returns normally, so I move the release into a finally block.